The lamp and pencap record screens update their work-record adapters through an explicit Java-style setter. The adapters should expose the selected day as an ordinary Kotlin property, with callers assigning it directly. That keeps the two record screens consistent and idiomatic without changing how selection works.

In LampRecordDataActivity the adapter's selected day changes in two places. After updateChart() fills dailyRecordSubjects, it passes last(), which the comment says must follow updateChart() because last() throws on an empty list. On a bar selection it passes `e!!.data as? DailyRecordSubject`, which can be null when the entry carries no such data. Both calls go through setDailyRecordSubject. The adapter probably changes in the same effort to expose `dailyRecordSubject` as a nullable var, likely with a custom setter that refreshes the list. I still need to confirm in the adapter that the setter keeps any notify logic the old method had.

Only the call form changes: the call order, the nullable cast and the `e!!` stay as they are. PencapRecordDataActivity needs the same two edits. A test should check that assigning null or a new day still refreshes the displayed records, and that the initial assignment shows the most recent day.